Across the presenters, fragments and dialogs, every "is there anything in this list" guard calls `h_2.e` from the utilcode package. Nobody reading the code can tell what that name checks, and comments keep saying "only when the h_2.e check passes." I want these guards to use a clearly named not-empty check, with the comments describing the same check.

Right now `MainPagePresenter` only shows and caches the layout config when `h_2.e(responseBaseModel.data)` is true. Otherwise the old layout stays. The same opaque call guards the passenger list, the BLE lost history, the seat selection dialogs, the baggage image viewer and the BleManager `g()` checks in login. Several of these follow the guard with `data!!`. That only holds up if the check rejects null, and the passengers presenter's comment even raises that doubt. `CollectionUtils.isNotEmpty` says plainly what is wanted: non-null and having elements. Before switching, I still need to confirm it matches `h_2.e` on null, because the `!!` calls depend on it.

This is a straight rename at each call site. The conditions and branches stay the same. Each import moves to `CollectionUtils`, and the comments that name the check move with it. Other files probably use `h_2` too, so I'll search the project for any left. A test should feed the layout-config callback null, an empty list and a populated list. It should then assert that the view and cache update only for the populated one.